The tap-gesture handler in app.quiz.ui refers to its gesture detector and pointer scope through opaque names, `v.f1` and `w0.t_2`. Nobody reading it can tell that it uses Compose's tap gesture detector or receives a pointer input scope. The handler should name these by their real Compose types, consistent with the other pointer handlers, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now `TapGestureHandler.invoke` takes a `w0.t_2` and calls `f1.d` with the scope, a fresh `ScrollOffsetUpdater` built from `autoScroll`, `visibleState` and `scrollState`, a null second callback, the continuation and the mask 13. It then returns `COROUTINE_SUSPENDED` unchanged and `kotlin.Unit.INSTANCE` otherwise. The names `f1` and `t_2` say nothing; what they stand for here is `TapGestureDetectorKt` and `PointerInputScope`. `HintPointerHandler` gets the same treatment, so I'm applying one mapping across the pointer handlers rather than fixing this file on its own. I'm changing the import, the parameter type, the call site and the KDoc reference `[f1.d]`, which would otherwise point at a name that no longer means anything to a reader.

I keep the method name `d`, the argument order and the mask value 13 exactly as they are. Renaming `d` to something like `detectTapGestures` would be nicer, but that depends on what the target class actually exposes, and I probably shouldn't guess. The suspension passthrough doesn't change. I still need to check that nothing else imports `v.f1` or `w0.t_2` before I drop them. A test should show that `invoke` returns `Unit` when detection completes and passes the suspended marker through otherwise.